The generated-style binding classes, such as CancelButtonBinding, use project-local id holders (R.ViewIds, BindingIds.dataBinding) and an oddly named e0 override. They should use the standard Android data binding ids and the onFieldChange signature, so they line up with the androidx ViewDataBinding contract.

CancelButtonBinding currently registers ll_container in sViewsWithIds through R.ViewIds and tags the root view with BindingIds.dataBinding from app.ids. Its field-change hook is an override named e0 with parameters (int localFieldId, int fieldId, Object object), and it always returns false. The layout ids and the binding tag therefore come from nonstandard holders. The base ViewDataBinding probably expects onFieldChange(int, Object, int), and the framework probably looks up the binding through androidx.databinding.library.R.id.dataBinding, so those lookups may not line up with what this class sets.

I'll switch to R.id.ll_container, tag the root with the fully qualified androidx.databinding.library.R.id.dataBinding, and drop the now-unused BindingIds import. I'll rename e0 to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId). The body stays return false, since this binding has no observable fields. The same edits go into sibling bindings such as GiftBinding, ConfirmButtonBinding and ChatHeaderBinding. A test should inflate the layout and check that the root's dataBinding tag returns this instance and that ll_container resolves to slot 3.